The audio playback wrapper has fallen out of step with the editor engine and filter configuration it drives. It still calls editor and filter-config methods by names the engine no longer offers, for preparing, playing, adding audio, handling custom messages, ending an export and reading waveform points. So it no longer builds alongside the updated video, playback-view and export code. The wrapper should compile and behave as before against the current API: audio plays, filters apply, waveform data can be read, and a pending export is dropped cleanly on release.

VirtualAudio wraps an EnhanceVideoEditor for playback and a second one for export. When it builds the player, it registers listeners, including a CustomMessageListener whose callback is still declared as onMessage. It feeds every AudioObject from audios and musicAudios through addAudio, applies the stored autoRepeat flag, and calls prepare. Starting playback calls play and then posts progressRunnable. The filter setter clamps filterRatio to the range 0 to 1, stores the custom values through setCustom, and pushes getApulsatorDb to each Music. releaseExportEditor calls endExport before release. The static getWavePointInfo goes through readWavePointInfo after truncating seconds to milliseconds. The engine and the filter config have renamed all of these, and the neighbouring classes have already moved to the new names. Here, only the call sites need to change.

I want a straight mapping that keeps behaviour the same. The other callers show the replacements: start in place of play, and addAudioSource with an explicit override argument. EnhancePlaybackView's prepare loop passes false, and I do the same, because the old single-argument addAudio carried no override here. The Music update follows VirtualVideo, which now reads getDelay for setApulsatorDB. prepare becomes buildDefault, since this wrapper has none of the aspect-ratio or seek-strategy arguments that VirtualVideo passes to build. The listener override has to be renamed to onCustomMessage. If I don't rename it, the @Override on onMessage no longer matches any method, so the anonymous class fails to compile.

The one spot that needs judgement is releaseExportEditor. The old endExport now appears to correspond to cancelExport. That fits the intent: release abandons whatever export is still running rather than finalising it. I still need to check that cancelExport is harmless when no export is active, because this path runs whenever exportEditor is non-null. Nothing else changes. The null check, the clamp, the order of setAutoRepeat before the build call, and the truncation to milliseconds in getWavePointInfo all stay as they are. The config setter keeps the same argument order: ratio, apulsator dBs, beats per minute, indexes, gains.

Tests should build a VirtualAudio with both plain audios and music audios, and confirm each one reaches the editor without override. They should confirm that auto-repeat set before the build is honoured, that start begins progress polling, and that a custom message from the engine reaches infoListener. For filters, they should check that out-of-range ratios are clamped and that the delay value reaches every Music. They should also check that getWavePointInfo passes millisecond bounds, and that releasing during an export cancels it and clears exportEditor.